The generic chat adapter is full of casts to its type parameter on values that already have that type: list items and `entity` parameters are cast back to `T` before being passed to `isComeMsg`, `buildContentView`, `setContentToView`, `isShowTime`, `getTime` and `getId`, and before assignment in the photo-gallery loop. The casts do nothing, trigger IDE and lint warnings, and make it harder to see which casts actually matter, such as the downcasts to `ChatEntity` or `GroupChatEntity`. Please clean them up without changing how messages are rendered or stored.

The adapter is declared as `ChatAdapter<T extends BaseEntity>`, and the list it renders, `mChatList`, hands back `T` from `get`. The loop that builds `photoBigList` and `photoSmallList` only compiles as a plain `T _entity = mChatList.get(i)` if that is true, so I will confirm the field's declared element type before relying on it. Several helpers such as `isShowTime(ChatHolder, T entity)` already take a `T`. Even so, the code writes `(T) mChatList.get(position)` in `getView` and `(T) entity` throughout the header logic, the time display, and the database update branches.

These casts are identity casts. After erasure they are checks against `BaseEntity` on something that is already statically a `T`, so they cannot fail and cannot change which overload is chosen. The harm is readability and noise. The compiler and IDE flag them as redundant or unchecked, and they sit right next to the downcasts that do carry meaning, like `(ChatEntity) entity` before `setStatus(2)` and `(GroupChatEntity) entity` before `setContent`. A reader can no longer tell at a glance which casts narrow the type and which do nothing.

My fix is simply to drop each `(T)` where the operand is already `T`. That covers `isComeMsg` in `getView` and in the four category branches (single, group, activity, chat room), `buildContentView`, `setContentToView`, `isShowTime`, `getTime`, every `getId(...)` passed to `updateMessageContent` and `updateMessageStatus`, and the gallery loop. One alternative would be to annotate more methods with `@SuppressWarnings("unchecked")` and keep the casts. That hides the warning but keeps the misleading code. Another would be to change `mChatList` or the helper signatures, which is a wider refactor with no payoff here. The concrete-type downcasts stay exactly as they are, because they are real narrowing and the branch logic depends on them. The `@SuppressWarnings("unchecked")` on the private `isShowTime` stays for now. It probably no longer suppresses anything, but I will check for other unchecked operations in that method before removing it.

There are few edge cases, because the generated bytecode is effectively the same. A wrong element type in the list would already have failed at the original casts or at the concrete downcasts, so no runtime exception moves. I still need to make sure each `entity` I touch is typed `T` in its enclosing method. If any of them were declared as `BaseEntity` or `Object`, removing the cast would either fail to compile or resolve to a different method, and that would surface at build time.

The same cleanup is happening across other adapters, and numeric casts need more care there than reference casts. A `(double)` before a division by 100 is not redundant when the operand is an integer, because it decides whether the fraction survives. Each such site needs a look at the operand's declared type rather than a blanket removal.

For tests, the important thing is that behaviour does not change. A rendering check should confirm that incoming and outgoing messages still inflate `chat_from_item` versus the outgoing layout, that the username and sex/age views show up per category as before, and that the time label's visibility still follows `isShowTime`. On the data side, a test should confirm that content updates still write to the right message adapter by `getId`, and that the failed-send path still stores status 2. The gallery list should still collect big and small URLs only for content type 2.